When a contract is dissolved while the contractor spirit is offline, the contractee keeps the magic the contract granted. Only the contractor's own side is cleared later. The contractee should lose the granted magic immediately, whether or not the contractor is online.

In the dissolve path, the revoke of the contractee's magic sits inside the `getFrom(contractor).ifPresent` block, which only runs when `contractor` is non-null. With the spirit logged out, that block is skipped, so `ContractMagicTable.revoke` is never called. The contractee keeps the water skill after `grantSpirit` replaces the contract. There is a second dependency: `removeMagic` computes the tier from `spiritLevel(contractor)`, so it needs a live contractor even to know what to revoke. It also reads the spirit's current level rather than the level recorded when the contract was made.

I'll move the revoke outside the contractor guard and pass in `contract.getGrantedTier()` in place of the contractor. Revoking exactly the granted tier is more correct than trusting whatever the spirit's level is now. `removeMagic` still only acts when the contractee is a `ServerPlayer`, so a null contractee does nothing. The offline contractor's own active contract probably still gets cleared at its next login. The test should assert that the WATER skill is gone right after the higher-level grant, while the spirit is still away.